The wish-list user fragment no longer compiles against the current binding and function types. Its `getBindingInflater` override still returns the old `wi.f_2` type. It also reaches the reload button and reload image through a `layoutReload` field that the pack-list binding no longer exposes. The fragment should build again and keep its reload behaviour.

Today `WishListUserFragment` declares `getBindingInflater()` as returning `wi.f_2` and returns `this.bindingInflater`. After setting up its load-state listener, it fetches `btnReload` and `imageReload` from `PackListBinding.layoutReload`. It wires the button to `WishListCallback(this, 3)` and passes the image to `a5.k_2.B`. The surrounding code has moved on. Sibling fragments such as `GarriViaFragment` and `PremiumFragment` now use `kotlin.jvm.functions.Function3` for the inflater. The reload group is now probably exposed as its own binding, with `imageReload`, `textReload` and `btnReload`, under a field named `reloadGroup` on `PackListBinding`.

The fix is to switch the override's return type to `Function3` and read both views through `reloadGroup`. I keep the casts, the null checks, the callback index 3 and the `a5.k_2.B` call exactly as they are. Apart from the return type, the only change is the path to the views. I still need to check that the `bindingInflater` field is typed to match the new return type and that the superclass declares the same signature. A test should confirm that tapping reload in a failed-load state still calls `WishListCallback` with index 3.